The support screen fragment no longer lines up with the reworked profile menu base class, which now exposes its view model as a generic screen contract, as its sibling fragments already do. It should build against that base again and still load the "profileSupport" menu when its view is created.

Right now SupportFragment overrides `viewModel` directly as a `ProfileMenuViewModel` created by `viewModels { daggerViewModelFactory }`, returns it from `getViewModel()`, and calls `loadMenu("profileSupport")` on it in `onViewCreated`. The base `ProfileMenuFragment` probably now declares `viewModel` as a `ScreenContract` and keeps `getViewModel()` for the typed model. Having one property do both jobs probably no longer fits that split. BrokerSacFragment and FeedbackFragment are being reshaped in the same way, so I follow their pattern rather than invent another.

I keep the lazily created `ProfileMenuViewModel` in a private `menuViewModel`. `viewModel` becomes a `ScreenContract` getter that returns it, and `getViewModel()` returns it too, so both paths reach one instance. `onViewCreated` calls `loadMenu` through `menuViewModel`, which keeps the typed call without a cast. The factory still resolves lazily, so `inject()` must run before the first access. A test should check that `viewModel` and `getViewModel()` return the same instance, and that "profileSupport" is loaded on each view creation.